Some Robolectric test classes, including StrokeTextViewTest, depend on the local test server being running but never start it. Whether they pass depends on which test ran before them in the same JVM. Every test class should bring up the server itself, once, before its tests run, so each class passes when run alone or in any order.

StrokeTextViewTest is a graphics test that records draw calls into its `drawn` list and never calls LocalServer. The app code it ends up touching probably reaches the local server anyway, so it only works when an earlier class in the same JVM has already started it. Several Huawei agent tests do call `LocalServer.start()`, but they do it inside their `@Before` method, which restarts the server before every single test. The ad, adapter and launcher tests don't call it at all.

I'll give each class a static `@BeforeClass` method that calls `LocalServer.start()` and declares `IOException`, and I'll drop the per-test calls from the `@Before` methods. `@BeforeClass` runs once per class. That fits a server meant to live across tests and still makes each class self-contained. One thing still needs a look: whether `LocalServer.start()` is idempotent, since many classes share one JVM, and it has probably been called repeatedly up to now. To confirm the fix, each class should be run on its own.